An image sticker forgets its picture once it is released. If anything still draws or reads that sticker afterwards, the picture is gone. The sticker should keep its picture for its whole life, so release never leaves it in a half-broken state.

ImageSticker decodes its picture from tag.image into a bitmap field in the constructor, and draw passes that field straight to canvas.drawBitmap. Its release override calls super.release() and then sets bitmap to null. Nulling the field does not free anything the garbage collector would not reclaim anyway. It only creates a state in which a later draw, probably from a redraw or list rebind after release, hands a null bitmap to drawBitmap. I still need to check whether draw guards against null further up.

Adding a null check in draw would also work, but it would keep an extra state around for no benefit. Instead I make the field final and drop the override, so release falls back to BoxSticker's behaviour. Since the constructor is now the only place bitmap is set, I have to confirm it is assigned on every path. I also shorten the class comment. A test should release a sticker, draw it again, and confirm nothing throws.